The animation listener classes across the boost app implement an interface and take a callback parameter whose names, b_2 and a_2 in package com.e.a, say nothing about their purpose. Readers cannot tell what these listeners hook into. The goal is descriptive, readable names for the animator and its end listener everywhere they are used.

StepEndListener in the home package implements b_2 and overrides a(a_2) and b(a_2). a is empty, and b reacts to the end of the animation. If host.d() and host.showingResult are both true, it opens the finish page after 1000 ms. Otherwise a pending scan request resets state and rescans. The behaviour is fine. The problem is only the naming. The same interface is used by the CPU cooler listeners, the boost listeners, FadeOutEndListener, ErrorAnimListener, RadarHideAnimatorListener and ProcessKillAnimListener.

I'll rename the types to AnimatorCompat and AnimationEndListener under com.animator.core and update every implementer in the same step, because a partial rename won't compile. I'll keep the method names a and b so that call sites inside the animator library don't need touching. Callers elsewhere probably still need a look. No logic changes here. The test is simply that the project builds and that the end-of-animation flow still navigates or rescans as before.